The content row carousel can crash when a tile view is attached to the window before it has a valid adapter position. This happens, for example, while the list is being updated or animated. The tile-viewed callback should only fire for tiles that have a real position, and it should not bring down the feed.

In onViewAttachedToWindow, CrfRowCarouselAdapter returns early if parentRowIndex is null. Otherwise it calls listener.onContentRowTileViewed with getItem(holder.absoluteAdapterPosition). A holder can be attached while its position is RecyclerView.NO_POSITION, which happens during a ListAdapter diff or item removal. In that case getItem is handed -1 and probably throws an index-out-of-bounds error. The fix is a second guard right after the row-index check: if absoluteAdapterPosition equals NO_POSITION, skip the callback. This needs the RecyclerView import.

I could clamp the index or wrap getItem in a try/catch instead. Clamping would report the wrong tile as viewed, and catching hides real bugs, so returning early is cleaner. One tile may then go unreported when it attaches mid-update. I think that is acceptable for view tracking, though I haven't confirmed whether a later attach reports it. A test should attach a holder with no position and assert that the listener is not called and nothing throws. It should also check that a holder with a valid position still reports the correct tile.